The recent calls screen no longer lines up with the shared theme and SIM helpers. It still reads theme colours through the old per-purpose array names and asks the network helper about dual-SIM and SIM availability through older method names. The other screens are being moved to the current names, and this one has to follow so the app builds and behaves the same way everywhere. The wanted result is a recent calls screen that takes its background, divider, text, tint and delete-swipe colours from the same theme entries as its sibling screens. It should also decide when to offer a SIM choice using the same checks they use.

Right now `applyTheme` in RecentCallsFragment paints the root and toolbar from `ThemeColors.backgroundColors[0]`. It paints both setting views from `dividerColors[0]`, and the edit button, clear-all text, segmented group tint and refresh icon tint from `textColors[0]`. The swipe delete item is coloured from `accentColors[0]`. On a tap, the call path asks `NetworkHelper` for `hasDualSim()` and `isSimAvailable()`. It offers a SIM chooser only when both are true. Those names probably no longer match what `ThemeColors` and `NetworkHelper` expose, since the sibling fragments are moving to the lettered arrays and to `isDualSim`/`isSim1Ready`/`isSim2Ready`. Left alone, this file is likely to stop compiling.

The fix is to map each old name onto the entry that the other screens already use for the same role, rather than adding aliases back into `ThemeColors`. Favorites, ContactList and AddToFavourite treat `themeColorsA` as background, `themeColorsF` as the settings/divider bar, `themeColorsE` as the accent or label text, and `accentColorsB` as the swipe-delete fill. So backgrounds go to A, both setting views to F, the text, tint and refresh icon to E, and the delete item to `accentColorsB`. Keeping aliases would leave two vocabularies for the same colours and invite drift. I keep index 0 everywhere, because every other screen still reads index 0.

For SIM handling, `hasDualSim` becomes `isDualSim` and `isSimAvailable` becomes `isSim1Ready`. The condition keeps its shape: a chooser only when the first SIM is ready and the device is dual-SIM. Favorites also checks `isSim2Ready` before offering a choice; this screen does not, and I'm leaving that as it is. The missing READ_PHONE_STATE path, where the tap is dropped and the guard released, stays as it is. I still need to check that `isSim1Ready` means the same thing `isSimAvailable` did.

The other theme consumers move in step. Anything else still using the old array or method names, such as DilerHolderMain or any adapters, needs a look. A test should confirm that the screen builds and that `applyTheme` gives the root, toolbar and setting views the colours from the A and F entries. It should confirm that the text and icon tint match E and the delete item matches `accentColorsB`. It should also cover a dual-SIM device with SIM 1 ready, where the chooser branch is reached, and a single-SIM one, where it is not.